Intent extra keys like "PAYMENT_REDIRECT_URL_TAG" and the package tags are written as separate string literals in each activity that sends or reads them. A typo on either side silently yields null, such as a blank payment page. The keys should come from one shared definition.

PaymentForm reads the payment URL with getStringExtra("PAYMENT_REDIRECT_URL_TAG"). Checkout's gotPaymentFormWebView puts the extra under its own copy of that literal. Nothing ties the two strings together. If they drift apart, the lookup returns null and loadUrl gets nothing. The same pattern repeats for the package tags passed from CreatePackage to PackageDetails to Checkout, for the "new" package type value, and for the fragment keys in Main that must match onRetry.

I'm moving these keys into the shared Utils Constant class and referencing Constant.PAYMENT_REDIRECT_URL_TAG on both sides. Annotations or a per-activity static constant would still leave two definitions, so a single shared class is the choice. The Constant values need a check to confirm they keep the exact existing strings, so behaviour stays the same. A test should start PaymentForm from Checkout's intent and assert the WebView receives the non-null URL.